The exit dialog's accessor names mislead readers. The confirm and cancel handlers null-check a "click" listener but invoke a "focus" listener, and the background and context getters are vaguely named. Consistent, role-based names are wanted throughout, so the dialog's wiring is readable and safe to maintain, with behaviour unchanged.

Today the pre-draw listener checks the dialog's auto-boot flag. If the flag is not yet set, it sets it and passes the host context, background bitmap and focus root layout to PopupSizeUtil.applyBackground. If that throws, it paints the mask view with color_black_90. Reusing the auto-boot flag as a "done once" guard is unclear, but I leave it alone. The real trouble is the names. In ConfirmClickListener the code tests getButtonClickListener for null and then calls onClick on getButtonFocusListener. It reads as if two different fields are involved, and CancelClickListener does the same with its secondary pair.

I am keeping the static accessor style that every listener already uses, instead of exposing fields, and renaming the accessors by role. Here that means getDialogContext and getBackgroundImage. Confirm/cancel listeners, the switch-report call and the raptor context get matching names. The dialog class and every caller have to change together. Tests should confirm the background still applies once with the black mask fallback, and that confirm/cancel still forward the click before notifying the exit manager.